The fans list screen casts every item it reads from its two adapters to FansListBean, even though the adapters already hand back that type. The compiler and IDE flag these casts as redundant, and they make the click handlers and the follow and unfollow result callbacks noisier than they need to be. Please tidy this screen so items are read straight from the adapters with no casts. Nothing the user sees should change: tapping rows, tapping the attention button and the follow or unfollow toggles should all behave exactly as they do now.

In this activity there are six places where I fetch a row from one of the two adapters: the item click and item child click listeners on fansAdapter and on topFansAdapter, plus showFollowResult and showUnfollowResult. Each one calls getData().get(...) on the adapter, using either the listener's position or the stored clickedPosition, and then casts the result to FansListBean before reading the user id or the status. The callbacks then either open MeActivity for that user id or flip the status between 0 and 1.

If both adapters are declared with FansListBean as their item type, which I expect but still need to confirm on their class declarations, getData() already returns a list of FansListBean and the cast does nothing. I only want to drop the cast in these six spots. I am leaving the listener signatures alone, because they still take the raw BaseQuickAdapter parameter. I could read from that parameter, but then I would need the cast again, so reading from the typed field is cleaner. I am not changing which adapter each callback reads from, or the toggle logic.

The risk is small. If one adapter turns out to be raw or typed as something else, the build fails right away at that line rather than failing quietly at runtime, so the compiler checks the change for me. No ClassCastException can appear or disappear. Bounds behaviour stays the same: a stale clickedPosition throws the same IndexOutOfBoundsException from get() as before. The generic type is erased at runtime, so the compiler still inserts a checkcast, and behaviour with the same data is identical.

Nothing else should need to change, since the adapter field types and the bean stay as they are. No new test is really called for. The existing behaviour to protect is that tapping a row in either list opens MeActivity with that row's user id, and that a successful follow or unfollow result flips status 0 and 1 on the row at clickedPosition. A quick manual pass over both lists, or any existing UI test for them, would confirm that still holds.